ArxivSearchViewModel and the app's other view models have @Inject constructors but cannot be obtained through Hilt's view-model factory. The search screen therefore cannot get a view model with its DataRepository and SavedStateHandle supplied. These view models should be created by Hilt so their dependencies are injected automatically.

ArxivSearchViewModel already takes DataRepository and a SavedStateHandle through an @Inject constructor, and it builds its paging flow with ArxivSearchPagingSource. An @Inject constructor alone is not enough for Hilt to provide a ViewModel. The class also has to be marked as a Hilt view model, so that the generated factory knows it and can pass in the SavedStateHandle for the current screen. Without the marker, asking for it through Hilt probably fails, or falls back to the default factory, which cannot call this constructor. The fix is to add the annotation and its import. I prefer this to a hand-written ViewModelProvider.Factory, because the constructor is already set up for injection.

The same change is needed on every view model with an injected constructor: the theme, pay, login, user-content and detail view models, and the database holder. The screens probably still need a look to make sure they obtain these view models through Hilt. A test should check that the search view model resolves through Hilt with a working SavedStateHandle.